The comments on the speed test result binding class mislead anyone wiring it up. The class comment ties it to a specific layout resource by name, and that reference probably does not hold. The comment on the three counters calls them the speed counters of a panel, which says nothing about how to tell them apart. The constructor comment claims the views arrive in the order of their ids, which is not true. Because every argument is matched by position alone, a wrong comment here invites silently swapped views. The comments should describe only what the code itself shows.

SpeedTestResultBinding is a ViewBinding whose fields are all final and are set once in a very long positional constructor. Many of its arguments share a type. There are six ResultItemView, many TextView, and several View, ImageView and LinearLayout. There are also three NumberRunningTextView counters, passed as firstCounter, secondCounter and thirdCounter. The compiler cannot catch a reordered argument, so the Javadoc is effectively the only guide a caller has. Right now it points the wrong way in three places.

The class comment names R.layout.fragment_result, and I am probably not able to stand behind that name. I will describe the class by what it holds: a speed test result screen with six result items, three counters, and the text, icons and dividers around them. The counters' comment calls them speed counters of a panel. That is a claim about meaning the types do not support. Their names, down to the ordinal in firstCounter, secondCounter and thirdCounter, are all that tells them apart, and I want the comment to say exactly that.

The constructor comment says the views come in the order of their ids. That is the dangerous one. sixthResultItem is passed after shadowCard, well away from the other result items. Third also sits between unrelated views. So a reader who trusts the numbering, or an assumed id order, to predict position will bind the wrong view. I will keep the warning about positional matching and replace the false ordering claim with the concrete exception. I am not reordering the parameters to make the numbering line up, because that would change the signature every caller depends on, while the real problem is the comment.

The same kind of error probably appears in sibling bindings. HomeMainBinding's comment calls it the notification-cleaner guide screen, which is unsupported, so I drop that label and keep only the structural description. Other binding classes still need a look for similar claims. None of this changes behaviour. The useful test is one that builds the binding with distinct views and checks that each field, especially sixthResultItem and the three counters, receives the argument at its expected position.